The block diff view for a user's draft (viewblockdiffofdraft.action) should show only the changed block content. Today nothing in the tests checks that it leaves out page chrome such as "Comments" or "Created" metadata. The diff needs to stay focused on the block so reviewers read only what changed.

The existing test in ViewsAndSeedGalleryTest fetches the draft block diff for block-1 by bob on the "Layout Demo" page as admin. It checks only that the output has the expected del/ins markup for the rewritten left block. That proves the right diff is there, but it says nothing about what else comes back with it. If the action renders inside a full page layout, or pulls in page metadata, the response could also carry text like "Comments" or "Created". A test that only looks for the diff fragment would still pass.

I will add a negative assertion to the same test: the body must contain neither "Comments" nor "Created". That needs an assertFalse import. These two words are probably good markers of the page-level comment section and creation info. Checking for missing page chrome this way is cheaper and less brittle than matching the whole response. The failure message prints the body, so any leak is easy to spot. Whether the action already renders a bare fragment still needs checking. If it does not, its template or decorator has to change too.